When listEncrypt or listDecrypt in ObjectFPE cannot process a column, the reflection error is only printed to the console. The object is still added to the result with that field unchanged, so plaintext can come back looking like ciphertext. A test feeds an ID card whose region cannot be encrypted. Such a column should make the call fail with an error naming it, instead of returning the value as it is.

In both list methods, each column k is handled inside a try block. The getter/setter lookup and setMethod.invoke happen there, and five separate catch blocks (NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) each just call printStackTrace. After that, the loop carries on and the object goes into cipherList or plainList. A failure inside the invoked code, which probably surfaces as an InvocationTargetException wrapping the cipher's IllegalArgumentException, leaves the field untouched. The caller cannot tell it apart from a field that was properly encrypted.

I'll merge the five catches into one multi-catch and rethrow an IllegalArgumentException. The message names the column and says whether it could not be encrypted or decrypted, and the original exception is kept as the cause. I'm choosing IllegalArgumentException because it is unchecked, so callers' signatures don't change. It is also what the test expects to catch. Skipping the field or returning a partial list would still hand back unprocessed values as if they were done. The test should encrypt a Person with IDCard 110199199001010010 through listEncrypt, assert that it throws, and check that the normal encrypt/decrypt round trip still gives back equal fields.